In a form's question list, a text answer row that is recycled from a question with a character limit keeps that limit when it is reused for a question without one. Answers then get cut short. A question with no limit should accept the whole answer no matter which question the row showed before.

In TextAnswerViewHolder's bind path, `resetState()` runs first and the question is set on the binding. After that, `etAnswerResponse.filters` is replaced with a `LengthFilter` only when `question.maxLength.isAboveZero()`. When maxLength is zero or negative, nothing touches the filters. A recycled holder therefore keeps the `LengthFilter` from the earlier question, and `resetState()` evidently does not clear it. I could assign an empty filter array in the else branch, but that would also drop any unrelated filters the layout or other code installs. Instead I strip only the `LengthFilter` instances and keep the rest. That is enough to remove the stale limit without changing anything else.

NumberAnswerViewHolder has the same if-without-else pattern, so it needs the same fix. The comment also needs updating to describe the else branch. A test should bind a phone row to a question with maxLength 4 and then rebind it to one with 0. After typing "+1 555 0100", it should assert the full text survives. It probably needs an import of NumberAnswerViewHolder.